The EMV transaction listener in the UMS swipe driver no longer compiles. The device service layer it builds on has moved to new names: the card-slot type, the listener base class it extends, and the service binding classes around it. The listener still uses the old ones. It needs to build against the current service API and keep behaving as before: contact insertion reports ICC, any other slot reports QPASS and sets the shared confirm-pending flag.

Right now EmvTransactionListener extends EmvProcessListener and compares driver.cardSlot against CardSlot.CARD_INSERT. The driver's cardSlot field is now typed CardType, and IcCardPowerUpTask assigns CardType.CARD_INSERT before creating the EMV handler. So the comparisons have to use CardType.CARD_INSERT. Keeping the old enum would fail to compile, because Java does not allow comparing values of two different enum types with !=. The base class moves to EmvL2Listener in com.dorsaza.api.listener. The PIN-input and app-selection receivers there call onStateChanged and onApplicationsFound on it. I need to check that this class's existing overrides match that base class's method signatures, and that the constructor taking the driver and a Context still lines up with what EmvL2Listener expects.

I'm only renaming imports and types here, with no change in logic. The non-CARD_INSERT branch still sets the static confirmPending and switches the result to QPASS, and the check-card result still goes out before the PAN. A test should set cardSlot to CardType.CARD_INSERT and confirm the delegate gets ICC and confirmPending stays untouched. Any other slot should produce QPASS and set confirmPending.